The media picker's item list composes its rows as if it were the track list. The state is read as a theme holder, the last-row flag comes from a generic value holder inside extra, and the row branch treats each entry as a track and draws it with the track row. For video/file entries this is the wrong shape and will fail at runtime. Each entry should be read from the media picker's own state and loaded videos, and drawn as a media row, so the picker shows its files correctly.

Right now the first branch already pulls a FileEntry from items, but it then casts state to ThemeHolder and reads filterState from it. It decides isLast by casting extra through BigIntegerBits to ValueHolder and taking lastIndex of its List value. The later branch casts the same items list to TrackItem. It builds a ListItemAction for the click and calls TrackRow.listRow. In the picker, state is a MediaPickerUiState and extra is a successful MediaLoadState, so these casts don't match the real objects. The track-typed row is also the wrong renderer. My plan is to read state as MediaPickerUiState and take its preferences as the ActionEvent filter state. isLast will use lastIndex of MediaLoadState.Success.videos. In the row branch I'll take a FileEntry, wrap the click in ItemClickHandler, and render with MediaRow.listRow, keeping the same argument order and flags.

The comment warns that isLast compares against the list inside extra, not items. If the two lists ever have different lengths, the final row won't be marked. That stays as it is. I have to check that extra is always a Success when this lambda runs, because any other load state would throw on the cast. I also need to confirm that ItemClickHandler and MediaRow.listRow exist elsewhere with matching signatures. A test should compose a picker with several videos and check that only the last row gets isLast. It should also check that clicking a row sends that FileEntry to configOpenListener.